In the community search results screen, a user who scrolls the posts list and then quickly searches a new word can end up seeing the old word's posts. If the previous word's next page is still in flight when the new search goes out, that late reply lands after the new one and mixes the old results into the new list. The posts shown after a new search should belong only to the new word, however the replies happen to arrive. A regression test should cover this race.

Today both CommunitySearchPresent classes send each search through addSubscription and let every reply reach the view through its Consumer. Nothing ties a reply to the request that is current. When the user pages the trend list for "达人" and then submits "科目二" from the results activity, two requests can be in flight at once. Whichever finishes last writes to the view, so a slow second page for the old word can land on top of the new word's first page.

The fix I'm going with is to keep the pending request as a Disposable field in each presenter and dispose it before starting a new one. A disposed subscription never calls its Consumer, so a stale page or word can't reach the view. The code suggests another route: check the keyword or page inside the consumer and drop replies that don't match. That would mean threading state through every view callback and comparing strings, and the request would still run to completion. Disposal is smaller and applies the same rule to pages and words alike. The subscription stays registered with addSubscription, so the presenter's bulk cleanup still covers it. One edge case: a newer page request for the same word also cancels an older one still pending. That seems right, because only the latest request reflects what the user asked for. I'm not certain every view tolerates a request silently never answering, though. A loading indicator waiting on the cancelled reply probably needs a look. Both presenter copies, the one under community.search and the one under module.community.search, get the same change so they behave alike.

The test needs to force the ordering rather than hope for it. The in-process StudentServer keeps a routes map, which I can reach with ReflectionHelpers and wrap for community/doDynamicInfoSearch. When the keyword is "达人", type is "2" and page is "2", the wrapper blocks on a CountDownLatch, with a five-second cap. The test opens community for a fresh user, goes to search, searches "达人" and opens CommunitySearchAllActivity. It waits for the trend fragment's list to hold 8 items, then sets the search box to "科目二" and fires onEditorAction with IME_ACTION_SEARCH. Only then does it release the latch.

After Waits.answered(), the list must be non-empty and every row's tv_content must contain "科目二". This assumes the page-two request is in flight once the list reaches 8 items, which I should confirm. The original route has to be restored in a finally block so other tests see the normal server.